The config builder gives hosts no way to set the third data source: that field in the built Config is never filled, so table C can't be configured. The built config also copies the timeout value into the page size, so upload page size follows the timeout. Hosts need to set source C, and page size must not depend on the timeout.

Today Config declares sourceA through sourceD, but ConfigBuilder only holds and copies A, B and D. A comment even says sourceC is never filled by the builder. So whatever reads source C from the config always gets null. The fix follows the pattern the other sources already use: a builder field, a fluent withSourceC setter that returns this, and a copy in build(). Once the field is filled, the comment is no longer true and should go. Separately, build() assigns this.timeoutMillis to config.pageSize, which mixes a time value with a row count. I'm dropping that copy rather than inventing a new page-size source here. How pageSize gets its value afterwards still needs a look, and so does how it relates to UploadSettings.

DataSource now lives in the config package, so the import has to follow that move, along with the other files that import it.

A test should build a config with a source C and assert the same instance comes back (assertSame). It should also check that setting a timeout no longer changes the page size.